The shared toolbar's view model holds a consent repository it has no use for, while its home, close and back icons have no way to reach the hosting screen. Each screen should decide what those navigation icons do, for example a detail screen leaving through its router, so that the toolbar stops depending on consent code.

Today AppToolbarViewModel carries a lateinit consentRepository that AppToolbar.observeViewModel sets before launching the init coroutines. handleAction only emits the action into the shared flow through tryEmit. Nothing in the view model ties the navigation icons to the screen that hosts the toolbar. The consent dependency is the wrong thing to inject here. What the toolbar actually needs from its host is an answer to "navigate away". So I replace the field with a lateinit suspend lambda, actionHandler, which AppToolbar receives in place of ConsentRepository and assigns at the same early point. Screens can then pass a router-backed handler, such as a callable class that calls router.back().

In handleAction I keep the tryEmit so that existing collectors of actionsFlow still see every action. For HOME, CLOSE and BACK only, I also launch actionHandler in viewModelScope, because it suspends. Other actions should not call it. The handler has to be set before any click arrives, or the lateinit access throws, so every caller of AppToolbar needs a look to make sure it passes one. A test should check that each of the three navigation actions calls the handler and that other actions only emit.